The test comments across the mod's test classes still open with "job 3:", "Job 4:" and similar labels. These numbers point at a list of jobs that nobody reading the tests has in front of them, so they say nothing and will only drift as the code changes. In the shulker box tests the labels also clash with those in other classes, since each file restarts its own numbering. The labels should go and each comment should keep only its plain description of what the test checks. The tests themselves should stay exactly as they are.

Every @Test in TieredShulkerBoxTest carries a trailing comment such as "job 3: use opens a tier-sized menu…" or "job 6: legacy box rewritten and loaded; other ids stay". The description after the colon is useful. The "job N:" prefix only makes sense against an outside plan of numbered tasks. The numbers also repeat across classes: job 3 names the menu test here, the slot-limit test in DeepChestMenuTest and the contents test in EnderStorageTest. So a reader cannot use them to match tests to anything, and they will only go stale.

I'll cut the prefix and keep the rest of each comment word for word. Here the sentences already begin in lower case ("use opens…", "all slots saved…", "deep list wins…"), so I'll leave them that way and not touch the casing. Some other classes use "Job N:" with a capital letter and a full sentence. In those files the first word of the remainder should be capitalized so the comment still reads as a sentence, for example "Gold slots fill to 128 stone…". UpgradeItemTest uses lower-case "job 1:"/"job 2:" like this file and stays lower case.

Nothing executable changes. The method names, assertions and helpers like same, items and tag stay as they are. Because the prefix appears in several test classes, I'll make the same edit in each one so no numbered labels are left over, including the files I haven't looked at yet. No new test is needed. The check is that the suite compiles and passes exactly as before, and that a search for "job " in test comments comes up empty.